The codebase carries small compiler and lint warnings: a redundant cast when picking up windmill farm food, an unused local in the stash-merging logic, and a needless temporary in remote config fetching. The goal is to clear them without changing behaviour, so real warnings stand out.

In the windmill pick-up listener, the result of FoodGenerator().generateRandomFarmFood() is cast to Item before being passed to gameVM.pickUpItem. The compiler flags that cast as unnecessary, which probably means the generator's return type already satisfies pickUpItem's parameter. Rather than change pickUpItem or the generator signature, I just drop the cast. Then the Item import is no longer referenced in this file, so it goes too. The pickedUp flag is still set before the item is added, as the comment describes, so behaviour is unchanged.

The same cleanup covers other spots. In PlayerModel's stash merging, each branch computes an items list via stash.filter that is never read, so those lines go. In RemoteConfigRAR, the string is passed straight to emitter.onSuccess without the temporary. No new tests are needed, but the existing pick-up and stash-merge tests should still pass, and a build should compile cleanly without those warnings.